The project loader in ProjectLoader2 still works with the opaque helper types m6.m_2 and m6.g_2. It reads their fields by meaningless names (e, f, d(), c()), and it treats any AppException from the parser as an unsupported project. This makes the history-issue classification hard to follow. It also risks flagging a project as unsupported on errors that have nothing to do with support. The loader should work with readable triple and pair values. It should map only a real "unsupported project" failure to UNSUPPORTED, keeping the same CORRUPT and defaults-to-1 behaviour otherwise.

Right now the loader reads project.json and passes it to GeometryUtils.parseProject. A null projectJson becomes CORRUPT. An AppException or IllegalArgumentException from the parser becomes UNSUPPORTED, and any other throwable becomes CORRUPT. In each failure case, parsed is left null. The result is typed as m6.m_2, and consumers reach into it by field: parsed.e is the feature list, which three separate blocks walk to collect import, part and image files. parsed.f is a second list that becomes extraItems. parsed.d() is an m6.g_2 pair whose c() and d() give two longs, each defaulting to 1 when parsing failed or the pair is null. None of those names say which element is which, so it is easy to misread which list is the features.

The catch on AppException is also too broad. It presumably covers many application errors, and all of them get reported as an unsupported project version. I want a dedicated UnsupportedProjectException so that only that condition yields UNSUPPORTED. IllegalArgumentException stays mapped to UNSUPPORTED as the comment describes, and everything else still falls through to CORRUPT. This only works if parseProject actually throws UnsupportedProjectException where it used to throw AppException for version or format mismatches. I still need to check that in GeometryUtils. I also need to confirm that UnsupportedProjectException is not a supertype that swallows unrelated errors.

For the types, the simplest readable option is to have parseProject return a kotlin.Triple whose third element is a kotlin.Pair. The loader then uses getFirst(), getSecond() and getThird(), with getFirst()/getSecond() on the pair. I prefer this over inventing a new result class for now: the shape is the same three-part value, and the call sites stay mechanical. The parseProject signature has to change in step, along with any other callers of it that still expect m6.m_2. The casts stay explicit because the Triple is raw here. Other m6 usages in this method, such as the m6.j_2 result check for hidden ids, are untouched.

Edge cases to preserve: a null feature list in a successful parse still skips each collection block. A null second element leaves extraItems as the empty list. A null pair or a null parse leaves both pairFirst and pairSecond at 1. The order matters: pairFirst comes from the pair's first element and pairSecond from its second, exactly as before. The comments mentioning AppException and parsed.d() should be reworded so they describe the new names.

A test should pin down the following. A missing project.json gives CORRUPT. An UnsupportedProjectException from the parser gives UNSUPPORTED, and so does an IllegalArgumentException. A generic runtime exception gives CORRUPT; if AppException is still thrown elsewhere, it should now land in CORRUPT rather than UNSUPPORTED. For a successful parse, the file maps are built from the first element's features, extraItems comes from the second element, and the two longs come from the pair in the right order. With a null pair, both values come out as 1.